The coroutine body classes in app.iptv, this username check among them, extend and implement types with unclear short names such as y1.i_2, E1.e_2 and w1.d_2. Their overridden methods are called o, k and q. Nobody can tell from reading them that they are suspend lambdas. They should be written against the standard Kotlin coroutine types and method names, so the code reads and maintains like ordinary coroutine code.

UsernameCheck currently extends y1.i_2 and implements E1.e_2. It takes a w1.d_2 as its continuation and overrides three methods. The method o builds a fresh instance with the same username. The method k casts its arguments, calls o, runs q with Unit.INSTANCE and returns Unit whatever q gave back. The method q throws on a failed result and then does the work. By their shape these match SuspendLambda's create, Function2's invoke and invokeSuspend, with Continuation as the continuation type. I'll make UsernameCheck extend SuspendLambda and implement Function2<Object, Object, Object>, rename the three overrides to those names, and switch the parameter types and casts to Continuation. I could add a thin alias over the old names, but that would keep the unclear names alive, so I'll rename outright. The constructor still passes arity 2, and invoke still returns Unit rather than the body's result.

The same renaming has to happen in the sibling classes too: TrialUserDeletion, ConfigLoader, ChannelLoader, UserListLoader and DeviceResetter. Any caller that still calls k, o or q on them probably needs updating, and that's still worth a look across the project. A test should show that invoking UsernameCheck on a scope runs the body once through invokeSuspend and returns Unit.INSTANCE.